When the phone service-password check fails, for example with a wrong password, the screen shows nothing. The user gets no feedback and stays on the same step. A failed check should show the server's message, and a failure with no message should still give some visible response.

The failure branch of the response handler is built so that nothing can happen. It is guarded by `!resultBean.isOperationResult() && !resultBean.isOperationResult()`, and inside that sits a check of `isOperationResult() || isOperationResult()`, which can never be true there. The dialog is therefore never shown. The later `else`, which toasts `getDisplayInfo()`, is probably unreachable too, because the first branch likely handles success and opens `AuthenticationTimeActivity`. Every failure ends silently.

I want to decide on the message itself, not repeat the operation result again. If `getDisplayInfo()` is empty, I show the existing `ToastUtils2.showDialog` with an empty message and a "确定" button. Otherwise I toast the display info. The nested check goes away, and I fix the indentation while I'm there.

A Robolectric test should send a wrong service password and wait until the latest toast reads "服务密码错误". It should then check that no activity was started and that the user's route is still 2.